The protobuf parser classes for the replication, tenant, storage, lock and quota messages declare parsePartialFrom without the checked InvalidProtocolBufferException. As a result, malformed input cannot surface the proper parse error. Their signatures should declare it so callers get protobuf's normal failure behaviour.

Each parser, including RemoveVolumeReplicaResponseParser, overrides parsePartialFrom by calling the message constructor with the stream and extension registry. That constructor probably throws the checked InvalidProtocolBufferException when it meets bad bytes. Because the override declares no throws clause, the code likely does not compile, or it would have to swallow the error. The Parser contract behind AbstractParser already allows this exception. So declaring it on the override is legal and lets AbstractParser's parseFrom handle failures as it normally does.

I could instead catch the exception and rethrow it unchecked, but that would hide the protobuf error type from callers. I use the fully qualified name, so no import has to change. The same edit is needed in every sibling parser, including the raw-typed LockParser and QuotaPoolParser. A test should feed truncated bytes through parseFrom and expect InvalidProtocolBufferException.